StickersAdapter sets visibility on the empty-pack label and the sub-package preview row with the raw integers 0 and 8. Comments sit next to each call to explain that these mean visible and gone. Separately, the method that actually inflates a pack row is called onCreateViewHolder_2. That name says nothing about what the method does and reads like a stray overload of the framework callback. I'd like the visibility calls to say what they mean directly, without a comment to decode them. I'd also like the row-creation method to have a descriptive name, so the adapter is easier to read and maintain.

The adapter drives its logic through state-machine switches keyed on integer cases. Inside a few of those cases it toggles two views on the holder. In case -1859369303 it calls holder.emptyText.setVisibility(0) and in case -58334676 it calls setVisibility(8). In case 207661551 it calls holder.iconSubPackage.setVisibility(0) and in case 1031720937 it calls setVisibility(8). Each call carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE, because the bare numbers mean nothing to a reader. onCreateViewHolder itself ends, in case 1651483354, by returning this.onCreateViewHolder_2(group, viewType). That method inflates a pack row whose minimum height is an eighth of the parent's measured width.

The problem is readability, not behaviour. Magic numbers need comments to be understood, and the comments can drift from the code. The _2 suffix reads like a mistake or a copy of the framework callback rather than a helper with its own job.

For the visibility calls I'll use the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the behaviour is unchanged, and the explanatory comments can go because the code now says the same thing. The class already uses View as a type, so no new import should be needed. I'll keep the comment on the -1859369303 case that points out it leads to the same next state as 26488608. That comment says something about the control flow, not the constant, so it still earns its place. I'm not touching the state strings or the case values. Changing the dispatch is a different and much riskier job than naming cleanups.

For the method, I'll rename onCreateViewHolder_2 to createPackViewHolder. The name says it builds the holder for a pack row and no longer looks like an override. I considered folding its body into onCreateViewHolder. I'm avoiding that because the two methods each run their own state loop, and merging them would mean untangling that flow for no gain in clarity. The method stays public with the same signature, (ViewGroup group, int viewType) returning MyViewHolder. The comment in case 1651483354 that calls this the only exit names the helper, so it has to be updated to the new name or it goes stale. The comment above the method describing the eighth-of-width row still applies as written.

The rename is the part that can break things. The method is public, so any other caller of onCreateViewHolder_2 would stop compiling. Before finishing I need to search the project for that name. I only expect the call inside onCreateViewHolder, but I haven't confirmed it. Reflection or a keep rule that refers to the method by string would also need a look, since the compiler wouldn't catch those. The constant swap has no edge cases, because the values are identical at compile time.

A test should confirm that behaviour is unchanged. For holders where emptyText is meant to show, getVisibility() should return View.VISIBLE, and otherwise View.GONE. The same goes for iconSubPackage. A holder created through onCreateViewHolder should still come back non-null with the expected minimum height relative to the parent width. Beyond that, a clean compile of the whole module is the main check that the rename reached every caller.